The generated FFI converter classes for record and enum types each move values across the Rust boundary through several entry points: lift, liftFfi, liftFromRustBuffer, liftRustBuffer, liftRustBufferRaw, lowerToRustBuffer and lowerRustBufferRaw. Today these entry points call two different helper families. Some reach the buffer path through a plain lift helper, some through a checked variant, and lowering goes through a helper on a separate class. We want every converter to use one shared default path for lifting from and lowering into a RustBuffer, so that all entry points behave the same and the bindings stay consistent.

Each converter, such as FfiConverterTypeChatFirstTokenAnalytics, calls FfiConverter.BufferLifter.lift from lift, liftFfi and liftRustBuffer. It calls FfiConverter.BufferLifter.liftChecked from liftFromRustBuffer and liftRustBufferRaw. Lowering in lowerToRustBuffer and lowerRustBufferRaw goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So a single converter depends on two unrelated helper locations. The "Raw" and "FromRustBuffer" entry points reach the checked lift, while the others reach the unchecked one, which looks arbitrary.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering entry points to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. This keeps the buffer logic next to the FfiConverter interface. I considered keeping BufferLifter and only replacing the lowering helper, but that would leave the lift/liftChecked split in place. Settling on one path seems cleaner. The casts to the concrete type stay where they are. The unchanged methods, allocationSize and any read/write, should need no edits, because the default path probably calls back into them.

One behaviour change needs a check. Entry points that used the unchecked lift now go through whatever DefaultImpls.liftFromRustBuffer does, probably including a check that the whole buffer was consumed. I need to confirm that DefaultImpls really provides both methods with matching signatures before touching the callers. The same rewrite has to be applied to every generated converter, not only this file: the Submission, SessionState, ChatContentSyncState and ChatMessageDisplayState converters, and any others using BufferLifter or lowerHelper. Once nothing calls BufferLifter or FfiConverterLowerHelper, they may be removable, but I'll search for remaining users first.

A test should round-trip a value through each of these converters, lowering and then lifting. It should pin down that lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferRaw all return equal results for the same buffer. It should also check that a buffer with trailing bytes is handled the same way by every lift entry point.